Opening the video editor without a video list in its launching intent crashes the app before it can react. The screen should instead show the "no video selected" message and close cleanly. The video trimmer screen has the same crash and needs the same behaviour.

In obtainData, VideoEditorActivity reads mediaBeans from the saved bundle when one exists, and otherwise from the intent's VIDEO_EXTRA_KEY extra. The bundle branch casts to the nullable ArrayList<UploadMediaBean>?. The intent branch casts to the non-null type. When the extra is absent, getSerializableExtra returns null, so that cast throws before control reaches the null-or-empty check below it. That check shows the str_video_not_select toast and calls finish(). The comment even says a null list should end the activity, but on the intent path it is never reached.

The smallest fix is to make the intent cast nullable as well, so a missing extra falls through to the existing handling. That is better than wrapping the read in a try/catch or adding an earlier guard. VideoTrimmerActivity has the same non-null cast on its "video" intent extra and needs the same change.

A test should launch each activity with no extra and with an empty list. In both cases the activity should finish with the toast rather than crash, and a valid list should still load.